Several things go wrong during play. Words repeat before the rest of the list has come up, and skipping a word puts the wrong entry back into the draw. The tick-tock sound players are stopped but never freed, so each round of ticking leaks one. The word cursor and databases stay open after the game screen is destroyed. The second colour theme shows an almost transparent background instead of a solid one. Every word should come up once before any repeats, and skipping should return the skipped word. Sound and database resources should be freed, and the theme background should be opaque.

In nextWord, wordIndex is a random position in wordPool, and the cursor moves straight to that position. The value stored at that position is never read. When the pool shrinks, only the low rows can still be reached, so the same early words keep coming back. The skip listener makes this worse by adding 0 back to the pool. The fix is to treat the pool as a set of cursor rows. I look up the row at the drawn position with wordPool.get(wordIndex) and move to that row. The skip listener then returns wordCursor.getPosition(), which is the skipped word's row. I still need to check that refillWordIndexes fills the pool with row numbers. A test should keep drawing until the pool is empty and check that the number of distinct words equals wordCursor.getCount().

In the timer code, the lose branch stops tickPlayer, closes db, starts the result activity and finishes the current one, then falls through. The later branches can probably still touch the players or even start a new ticking sound for an activity that is already finished. Returning timeLeft right after the finish ends that path. Stopping alone leaves each MediaPlayer allocated, and a new one is created every time ticking starts. So I release the player wherever it is stopped: in the lose branch, in the branch above 7000, and in onPause for tickSound. Since tickSound and tickPlayer point to the same player, releasing either one is enough, and the comment should say so. A test should tick at 5000, check that a player is playing, then raise the time and check that the player was released.

onDestroy currently only clears currentActivity. I also close wordCursor, dictionary and db there. I should check that closing db twice after the lose branch does no harm. Finally, 0x0ff8ffbe has an alpha of 0x0f, which makes the background nearly invisible, so I change the alpha to 0xff.